The room-event handler in BleService is hard to read. It branches on an integer held in a variable named only `i`, and it compares the BLUETOOTH_CONNECT permission check against a bare `0`. Anyone reviewing the connect, scan and stop-scan paths has to translate these in their head. I want the handler to read clearly, with a meaningful name for the event type and a named permission result. Its behaviour for every event type must stay exactly the same.

The handler copies `roomEvent.type` into a local called `i`. It then dispatches on it: 1 connects, 2 falls through past the else-if, 4 starts scanning, 5 and 10 lead into further handling, and anything else returns. On Android 12 and above, the connect path gates on `ContextCompat.checkSelfPermission(...) == 0`. It then disconnects and connects through `bleConnection.gattClient`. Nothing is broken. The name `i` reads like a loop index, though, and the literal `0` hides that the check means "permission granted".

I'll rename the local to `eventType` wherever it appears and leave the branch structure alone. Restructuring into a switch or introducing named constants for the event codes is tempting. That would touch the nested `!= 2`, `!= 5` and `!= 10` fall-through logic, where ordering and early returns matter, so I'll keep this to a naming pass. For the permission check I'll compare against `PackageManager.PERMISSION_GRANTED`, which has the value 0. That needs the `android.content.pm.PackageManager` import. Since the constant equals 0, the comparison behaves exactly as before.

No other code should need to change. The local is method-scoped, and the import only adds a reference to a framework class. Existing tests, if any, should still pass unchanged. A test worth having would post each event type and check the resulting calls: type 1 issues disconnect then connect when permission is granted and nothing when it is denied, type 4 sets scanning true, and type 10 sets it false. That pins the behaviour across the rename.